Robolectric tests that share the reset helper leak broadcast state from one test to the next. Receivers registered in an earlier test can still fire in a later one, which makes results depend on test order. Each test should start with a clean broadcast manager.

The AppState helper resets static singletons between Robolectric tests by reflectively nulling fields. It already clears ApplicationPeriodTrackerLite's isHomePageInstanceCreated, UserAccountEngine's status, and ChartDataManager's instance, and it reassigns userInfo, serverType and developmentServer. The support library's LocalBroadcastManager is also a process-wide singleton. It keeps its own registered receivers and pending broadcasts, and nothing resets it. Robolectric creates a fresh application context for each test, but LocalBroadcastManager.getInstance probably goes on returning the old instance, which is tied to the previous context and still holds the previous test's receivers.

The helper already has a set(Class, field, value) reflection utility, so I will reuse it to null the static mInstance field. That matches the existing pattern and avoids unregistering receivers one by one, which would need references the helper does not hold. The risk is that the field name depends on the support-library version, so I still need to check that it is mInstance in the version we use. A good test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.